While the text-to-speech helper is still not ready, every speak request builds a fresh engine and drops the old one without shutting it down. This leaks engine instances and their service connections. A late init callback from an abandoned engine can also act on the wrong instance. Only the newest engine should stay alive, and only its initialization should count.

Right now, when `ready` is false, each call assigns a new `TextToSpeech` to the `textToSpeech` field. Nothing shuts the previous engine down, so each one keeps its service binding alive. The `onInit` listener also reads `textToSpeech` rather than its own engine. If an older engine's init fires after a newer one has replaced it, the callback calls `setLanguage` on the newer engine, which may not be initialized yet, and may mark things ready or speak based on the wrong instance.

I'll shut down any existing engine before building a new one. The listener needs its own engine. The field isn't assigned until the constructor returns, and init can in principle run before that, so I'll keep the reference in a final one-element array. The callback then returns early if its engine is no longer the current field. This covers only part of the case where init fires before the field is assigned: it returns early unless the field is still null, as on the first call, where `engine[0]` is also null and the check passes. That's acceptable because the next call retries. A test should check that repeated calls before ready shut down the earlier engines, and that a stale engine's onInit neither sets ready nor speaks.